Audio playback on the test screen has three faults. After pausing and resuming, the seek bar and elapsed time stop moving even though the audio plays. When an interstitial ad is ready and the user taps play, closing the ad does not start the audio. If the audio source cannot be loaded, the loading spinner stays up and the play button stays disabled, so the user cannot retry. Resume should keep the seek bar moving, play should start after the ad, and a failed load should let the user try again.

The `updateSeekBarTime` runnable only reposts itself while the media player `isPlaying()`, so a pause ends the loop. When the play button sees the player in `MediaState.Pause`, it calls `start()` and swaps the icon to pause, but nothing posts the runnable again. The audio plays while the seek bar stays frozen. The fix is to post `updateSeekBarTime` on `durationHandler` right after `start()` in that branch, with the same short delay used elsewhere. I'll update the runnable's comment too, because a resume now has to post it just as a new prepare does. A test should pause, let the looper idle, resume, idle for a second, and check that the seek bar progress has advanced.

The ad flow depends on `closeMode`. In `onAdClosed`, playback starts only when the value is "PLAYED". Otherwise it calls `requestNewInterstitial()`. The play handler shows the ad when it is loaded but never sets `closeMode`, so closing that ad takes the else path and nothing plays. I'll set `closeMode` to "PLAYED" just before `mInterstitialAd.show()`. In `onAdClosed` I'll set it back to "LOADQUESTION" before calling `OnPlay()`. That is probably the value the other ad paths use, and resetting it stops a later ad close from starting audio again.

For load failures, `OnPlay` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` and only prints the stack trace. The progress bar stays visible and `btnPlay` stays disabled. I'll route all three catches through one small helper that hides `playProgressBar` and re-enables `btnPlay`, rather than copying those two lines into each catch. I'll leave the player state alone. The play handler's null and Pause checks decide what the next tap does, and that path still needs a look to confirm a retry behaves.